Several Dispatcher handlers that GameScreen calls for the bag and storage pages have names that say something else. The bag-open reset is called onCloseHandler. The bag's menu handler is called handleStorage. The storage menu and its soft-key confirm are called showBagMenu and confirmBag. This makes the screen code misleading to read and easy to wire up wrongly. Each handler should be named for the page and action it serves.

When GameScreen sets up the bag page (5), it refreshes the bag rows for 5008–5012 and then calls actionHandler.onCloseHandler. That method actually resets page and selectedRow for a freshly opened bag. The storage side has two calls, one when i is 1789450000 or 1930000000 and one when k is 4004. They go to showBagMenu and confirmBag, yet the Dispatcher docs describe these as the storage 存入/取出 menu and the storage left soft key. The bag's menu path, k 5005 or i 1789450000, goes to handleStorage, which the doc describes as the bag's use/drop/detail menu. So the bag and storage names are swapped, and the open hook is named for closing.

I am renaming the methods rather than moving logic: onBagOpen, handleBagMenu, showStorageMenu, confirmStorage. The bodies and the conditions that dispatch to them stay exactly as they are. Every call site in GameScreen has to switch to the new names, and I still need to search for any other callers of the old names so nothing breaks. There is no change in behaviour, so a test only needs to confirm that each page still reaches the same body: opening the bag resets selection, and the storage soft key still offers 存入/取出.